On the settings "more" screen, long-pressing the update row opens the update chooser, but releasing the finger also fires a normal click, so an app update check starts at the same time. A long press should only open the chooser. Separately, the download QR code stays blank for JZJ custom-shell builds and should be displayed there.

The update row `ll_update_btn` has a click listener that calls `AppManager.getInstance().checkAppUpdate()`, plus a long-click listener that calls `showUpdateChoose()` and returns false. Returning false tells Android the long press was not consumed, so the release still delivers a click and the update check runs alongside the chooser. The existing comment even says so. I'll return true to consume the gesture and rewrite the comment to match. I could instead guard inside the click listener with a flag, but consuming the event is the standard mechanism and needs no extra state. A short tap still behaves as before. A test should check that a long press opens only the chooser, and that a tap still triggers the update check.

In `showData()`, the custom-shell branch calls `QRCodeUtil.createQRImage(mDownloadQrcodeUrl, 300, 300, 2)` but discards the result, so `mIvDownloadQrcode` is never filled. The Glide branch loads directly into the view. I'll pass the generated bitmap to `setImageBitmap`. I still need to check whether `createQRImage` can return null. A null would simply clear the image, which is no worse than today.